In the protobuf message classes, such as RecommendQuery and RecommendQueryList, getUnknownFields() does not return the message's own unknown fields. It returns the result of a call to an unrelated helper. Unknown fields read from the wire should be kept and returned by the message, so that serialization, equality and round-tripping stay correct.

Right now getUnknownFields() in RecommendQuery and RecommendQueryList returns u0_2.a() with a numeric argument passed twice (254743 and 254837). What that helper returns is unclear, but it never reads the message's unknownFields field. The parsing constructors that take a CodedInputStream probably fill unknownFields, and the generated hashCode, equals and writeTo code probably reads it through getUnknownFields(). If so, whatever the helper returns breaks round-trips and equality. The same pattern shows up in many other proto classes across the quicksearchbox and docksearch packages, so I am fixing them all together.

The fix is to return this.unknownFields, which is the standard generated-message behavior. After that the u0_2 import is unused here, so I drop it. I still need to check the remaining proto files for leftover u0_2.a calls. A test should parse bytes that contain an unrecognized field, then confirm that getUnknownFields() contains it and that re-serializing produces identical bytes.